The StartApp launch test runs the app on the JVM, but account credentials now depend on Android's key store, which the JVM lacks. Starting the app under the test needs to work again, so the smoke launch keeps checking that the launcher activity comes up.

StartApp.start gets the application context, prints its class, and resolves the launcher intent from the package manager before launching. Nothing in it prepares for code that reaches the Android key store. Account credentials now keep their secret under a key-store key, probably through SyncManager, which the view model builds at startup. So the launch probably fails as soon as that code runs, because the JVM has no Android key store provider.

I will call the shared AndroidKeyStoreStandIn.install() right after getting the context and before resolving and launching the intent. GameNotesRootTest already installs it in its @Before for the same reason, so both tests prepare the environment the same way and I don't fake the credentials inside the production code. The install probably has to be safe to call more than once, since several tests call it in one JVM. That still needs a look. The test itself stays the check: the launcher activity must start without a key-store error.